In HomeKeyObservable, the field holding the home-key broadcast receiver is named dialogState. It sits right next to a field that really is state, systemDialogState, so readers can easily think the receiver is a state object. The field should get a name that says it is the receiver. This is a pure rename with no change in behaviour.

HomeKeyObservable keeps a single DialogReceiver in a field called dialogState. It registers that receiver with the context when the first observer is added and unregisters it when the last one is removed. The receiver's own registered flag guards both steps so that unregister is never called twice. The problem is only the name. Next to systemDialogState, a field called dialogState suggests it holds dialog state, but it is the receiver itself. Renaming it to dialogReceiver makes it match its type. That naming also fits TimeTickObservable, which is getting the same treatment, with receiverHolder becoming tickReceiver.

The field is private, so the rename stays inside this class. It touches the declaration and the reads in addObserver and deleteObserver. The rest of the class still needs a quick check for any other references. I leave the local variable receiver, the countObservers conditions and the register and unregister calls exactly as they are. No new test is needed. Any existing tests that attach and detach observers should still pass, because the receiver is still registered once on the first add and unregistered once on the last removal.